When a Spot is passed to the hub, it arrives missing some of its state. Whether it is out of tokens, its payout verification questions and its last-action value are lost. The hub then shows and acts on stale or default values. Every field should survive the trip.

The hub receives its Spot through intent extras, so the Spot crosses as a parcel. Today writeToParcel stops after isSponsored. The Creator's constructor call ends at the matching readInt. That means outOfTokens, payoutVerificationQuestions and lastAction are never written. The rebuilt Spot probably takes whatever defaults the constructor gives those parameters. Nothing fails loudly when this happens, so the loss goes unnoticed.

I'll write the three fields at the end of the sequence: outOfTokens as an int, the questions with writeStringList, and lastAction as a double. The Creator then reads them in the same order with readInt, createStringArrayList and readDouble, appended after the existing reads. The comment in the Creator warns that reads must match both the write order and the constructor's parameter order, and any slip shifts every later field. So I'll check that these three are the trailing constructor parameters in that order.

The test should build a Spot whose three fields are all non-default, including a non-empty question list. It should write it with writeParcelable, rewind the parcel, read it back, and compare with equals. Since Spot is a data class, that comparison covers every constructor field.